The real-name verification presenter uses an interface whose methods are named for address management. The screen calls deleteAddress to submit an attestation and loadRegions to check camera permission, which is confusing. Rename the methods to say what they actually do, keeping behaviour unchanged.

The interface AddressPresenter is documented as address management. Its only implementer here is RealnameAttestationPresenter, which gives each method a different meaning. loadAddresses shows the camera/album/cancel chooser, deleteAddress posts to addRealNameAuth, and saveAddress uploads three file paths whose parameters are named url, json and remind. loadDefaultAddress launches the camera, setDefaultAddress edits the attestation, loadRegions checks the camera permission, and refreshAddresses fetches the attestation info. Reading the activity's onRequestPermissionsResult and click handlers is misleading because the call names hide the flow.

I rename every method for its real job and change the parameters to inHandPath, frontPath, backPath and attestationJson. I also note on the upload method that the result array follows the argument order. The interface name stays, because renaming the type would touch more call sites. The implementer's overrides, its internal call from checkCameraPermission to takePhoto, and every activity call site have to change with it. I should probably search for any other implementers or callers. Compilation is the main check. A test could pin down that the permission results still reach openGallery, takePhoto and checkCameraPermission respectively.